The view bindings register their child views by raw numeric resource ids. Those numbers are only valid for one particular resource build, so any change to the layouts or resources can shift them and quietly bind the wrong view or none at all. The bindings should refer to views by their resource names so they stay correct when resources change.

The static block in ImageTextInputContentBinding fills viewsWithIds with eight hard-coded integers, mapping each to slots 1 through 8. The comment notes that the toolbar is slot 1 and the base class takes slots 2, 8 and 7. Nothing ties those integers to the layout, so a regenerated R class can leave them pointing at the wrong views. I will replace each literal with the matching R.id field from com.garravik.android.mobile.R, such as toolbar, button_close, image_background and edit_email, and add the import. The slot numbers stay exactly as they are, because the constructor reads views by slot. I could look ids up by name at runtime with getIdentifier, but that is string-based, slower and still fails only at runtime. Compile-time R fields catch a missing name at build time.

The main risk is matching each number to the wrong name. The same value, 2131361907, appears in several bindings and must resolve to button_close in all of them, which is a useful cross-check. The other binding classes get the same treatment. A test should inflate each layout and assert that every slot the constructor reads is non-null and has the expected view type.